The view binding class for the coin row's view holder does not compile. It refers to the holder type as CoinsAdapter$ViewHolder, and Java source cannot reference a nested class that way. The binding should use the holder's real source name so the row's views get bound again.

Right now CoinsAdapter$ViewHolder_ViewBinding declares its target field, its constructor parameter and the local in unbind() with the type CoinsAdapter$ViewHolder. The holder is a static nested class, ViewHolder inside CoinsAdapter, so in source it has to be written CoinsAdapter.ViewHolder. The dollar form is only its binary name. ButterKnife uses that binary name to look up the binding class, so the binding's own class name must keep the dollar and only the type references change. Renaming the binding class as well would break the runtime lookup, and that is why I leave it as it is.

The binding lives beside CoinsAdapter in the same package and the holder is package-private, so the qualified name probably resolves without any new import. The lookups for m_coin_tv, m_price_tv and layout stay as they are. So do the one-shot unbind behaviour and its "Bindings already cleared." exception. A test should bind a row view to a ViewHolder and check that all three fields get set. It should then check that calling unbind() a second time throws IllegalStateException.